In the splash screen's first-launch privacy prompt, the local variable that holds the "《隐私政策》" (privacy policy) title is named `postText`. That name does not say what it is, so the dialog setup is harder to read and maintain. Give it a name that says it is the privacy policy title. What the user sees, and which part of the text can be tapped, must not change.

Right now the privacy dialog setup in SplashActivity keeps the literal "《隐私政策》" in a local called `postText`. That local is used five times. It fills two placeholders in the videotemplate_splash_permission_message format string, after the app name. It is searched for with `message.indexOf` to get the start and end of the `ProtocolClickableSpan`. And its length sets the span's end. "postText" tells the reader nothing. It reads like text appended after something, when it is really the policy title being made clickable. I'm renaming it to `policyTitle`, changing every use at the same time, so the format arguments and the span bounds stay exactly as they are.

This is a pure rename, so I'm deliberately leaving the behavior alone. The existing comment notes that `indexOf` finds only the first of the two inserted titles, so only that one is clickable. I won't change that here. The value stays a hard-coded literal rather than a string resource, because moving it would mix a localization change into a readability fix. Nothing outside this method refers to the local. A manual check is enough: the dialog text and the clickable range stay identical after the rename.